The merge screen's code has small readability problems that make it harder to maintain. The flag that records whether every collected audio path exists is named in a misleading way and is checked by comparing it to false. The two ffmpeg command builders start their string builders from a pointless empty temp string. One of them also converts the path list into an array that is never used. Please tidy this up without changing behaviour: same toasts, same early return, same ffmpeg arguments.

In the update-event handler, a boolean called isExit starts true. The loop over audioUpdateViewModel.failedPaths sets it to false as soon as a path is empty or its file does not exist, shows "文件不存在或已损坏!" and breaks. Afterwards `isExit == false` dismisses loadingDialog and returns. The name reads like "should exit", which is nearly the opposite of what it holds. I'll rename it allFilesExist and test it with `!allFilesExist`. The default, the break and the early return stay exactly as they are, so control flow doesn't change.

concatAudio and the filter-based builder below it each declare `String temp = ""` only to pass it into a StringBuilder constructor. An empty StringBuilder gives the same starting contents, so I'll drop temp and use the no-arg constructor. In the filter builder, `inputs` is filled from paths.toArray and never read. The ffmpeg arguments come entirely from FFmpegCmdBuilder appends, so removing the array changes nothing in the output. I considered a bigger refactor, such as sharing the -i loop between the two builders, but that risks changing argument order and is outside this cleanup.

There are no new edge cases, since every branch keeps its condition. An empty failedPaths still leaves the flag true. None of these are fields, so the renames stay inside their methods and nothing else in the project needs to change. A useful test calls the filter builder with two paths and an output and asserts the exact argument array: -i p0 -i p1, the filter_complex string, -map [a], then the output. It should also check that concatAudio's result is unchanged and that a missing file still triggers the early return.